An Entry cannot be used the way callers expect a record to work. There is no public constructor. Field values are reachable only through an array of EntryItems, and the getter hands back the live array. After clear(), clone() and describe() throw NullPointerException. Client code and the new server-user tests want to build an entry directly, put and get values by field id (put(156, value), get(156)), and read the entry id as a string through getEntryId(). Entry should behave as a field-id-to-value map while still accepting and returning EntryItem arrays for existing callers.

Today Entry keeps its row in a private EntryItem array next to an EntryKey. setEntryItems stores the caller's array without copying it, and getEntryItems returns that same array, so the caller and the entry share state. clear() nulls both fields, and after that clone() and describe() dereference null, as the comments admit. The constructors are package-private, so outside code cannot make an Entry, and there is no way to look up one field's value without scanning the array.

I want Entry to be the map itself, so it will extend HashMap<Integer, Value> and the array field goes away. I considered keeping the array and adding lookup helpers, but that leaves two views of the data that can drift apart, and the tests already read and write entries with put and get. One catch: inside a class that inherits from HashMap, the simple name Entry resolves to the inherited Map.Entry. The cast in clone therefore has to use the fully qualified com.prilevel.arsys.api.Entry, and the loops have to say Map.Entry explicitly.

The EntryItem API stays, but as a bridge. setEntryItems empties the map and puts each item's field id, converted from getFieldID().toLong() to an Integer, with its value. A null array leaves the entry empty. If an array holds the same field id twice, the later item wins. setEntryItems must call super.clear() and not my overridden clear(), because clear() also drops the key and the constructors set the key before they load the items. getEntryItems builds a fresh array of fresh EntryItems. Changing that array no longer changes the entry, but the Value objects are still shared. HashMap does not keep insertion order, so the order of items in getEntryItems and the order describe prints them can differ from the order they were supplied. describe now goes through getEntryItems, so on an empty entry it simply prints nothing.

clone() gets simpler to call. HashMap.clone() throws nothing, so the override drops its checked CloneNotSupportedException. The key and each value are still cloned, and their clone methods can throw, so I wrap that in an InternalError. HashMap.clone is shallow, so I walk the copy's entry set and replace each non-null value with its clone. That keeps the old promise that the copy shares neither the key nor the items. The key is cloned only when it is non-null, which makes clone work after clear(). The context is still shared.

getKey changes meaning: it returns the entry id string, the same as the new getEntryId, instead of the EntryKey. Every caller that treats getKey as an EntryKey needs a look, and so does the code that calls setKey with it. getEntryId goes through getEntryID, so I should check how that behaves when no key is set. The constructor becomes public, and its comment should no longer call the constructors package-private. Serialization now goes through HashMap, and I should confirm the remaining fields still serialize as intended.

Tests should pin down several behaviours. Values put by field id come back through get. A cloned entry's values and key are distinct objects from the original's. clone and describe work after clear. Editing the array from getEntryItems leaves the entry unchanged. setEntryItems(null) empties the map but keeps the key. getEntryId returns the id for an entry read from the server.